The Robolectric job tests start the app past first-run setup, but the setup's user step never happens, so no active user exists. A real device always has one at that point, and the upcoming paving-ticket tests need it. Each test should also get a fresh app database instead of whatever an earlier test left behind. Settling the main looper with fixed sleeps is slow and still sometimes too short when background work runs long. Tests should be able to wait for a specific outcome, with a bounded wait.

Today `Jobs.start` starts the app through `AppHost.start`, marks setup complete, stores the work mode and calls `restoreMode` on the `PreferencesConfig` provider, and nothing else. So the app runs with no saved user. I will mirror the user step: build a `UserProfile` named "Ann" with an empty telephone number, save it through the `ProfileManager`, fetch it back by the returned id, and make it active. That `ProfileManager` is reached through the field "unitFormatterProvider". The name is unclear, so I should confirm that field really holds the profile manager before relying on it. The save blocks with `blockingGet`, which keeps `start` synchronous for callers.

`AppDatabase` keeps a static `instance`. Robolectric builds a new Application per test, but the static probably survives, tied to an earlier test's context. I will null it by reflection before `AppHost.start`, so this test opens its own database, like a new process would. Because of this, `start` now declares `ReflectiveOperationException`, and every caller has to handle it or declare it.

`settle` currently sleeps 15 ms and idles the looper 30 times, whatever the work needs. I will shorten it to 10 rounds of 5 ms and add `await(BooleanSupplier)`. It calls `settle` until the condition holds, for at most 100 rounds, which is roughly the five seconds its comment states. `await` does not fail when the limit runs out. The caller's own assertion reports the failure, so `ReceiptsTest` should await `Jobs.top(activity) instanceof ReceiptFragment` and then assert as before. Other callers of `settle` that relied on the longer fixed wait may now be too short and still need a look. The tests should show that a fresh start has an active profile and an empty database, and that the receipt pop-up appears through `await`.